The default year range for the date-time picker, 1950 to 2100, is hard-coded as literals in more than one place. The year spinner in DateTimeAllPicker uses these literals when no start or end date is given, and the year check in DateFormatUtils repeats them. The two can drift apart if someone edits one. They should draw on a single shared definition so the spinner's bounds and the accepted years always agree.

Today DateTimeAllPicker sets minYear and maxYear to literal 1950 and 2100 when both startDates and endDates are empty. When only one of the two is given, the missing bound falls back to the same literal. DateFormatUtils rejects years below 1950 or above 2100 with its own copy of those numbers. The Constants helper already declares DEFAULT_DATE_MIN and DEFAULT_DATE_MAX with exactly these values, but its comment ties them only to the spinner, and nothing uses them in the places that matter. I'll import Constants into both classes and replace each literal with the constant: the four spinner fallbacks and the two comparisons in the year check. I'll also widen the Javadoc so it says the range covers both the spinner default and the years the validation accepts. I prefer this over a separate constant per class because the point is that these two ranges must match.

Behaviour stays the same because the constant values equal the old literals. The branch where both dates are set still parses the years with format and is left alone. It's probably worth grepping for other stray 1950/2100 literals in the plugin. A test should pin down that, with no bounds set, the spinner's min and max equal the constants. It should also check that the year check accepts exactly DEFAULT_DATE_MIN and DEFAULT_DATE_MAX and rejects one year past either end.